Several screens, including the image comment list fragment, turn `net.data` back into a JSON string through `com.google.gson.k` and its method `b`. These names are not part of Gson's documented API, so the code is hard to read and probably won't compile against a normal Gson dependency. The screens should use the standard Gson class, with the same parsing behaviour.

Right now, in FragmentImageList, the REQUEST_LIST and REQUEST_DETAIL branches call `new k().b(net.data)`. The JSON string that call returns is passed to `Ex.T().getString2Cls`, which turns it into NetCommentList or NetCommentDetail. The name `k` and its method `b` are unclear, and I can't rely on them being present in the Gson library we ship. The intent is plain, though: serialize the loosely typed `net.data` back to JSON so it can be parsed into a typed bean. The public equivalent is `new Gson().toJson(net.data)`. I'll switch the import and both call sites, and nothing else in the branches changes.

The same pattern shows up in the log fragment, the video playback activity, and both topic detail activities. I'll fix them the same way, and I still need to search the project for any remaining `com.google.gson.k` imports. Because the output is just a JSON string of the same object, the downstream parsing and the null checks after it should behave as before. A useful test feeds a sample `net.data` map through each handler and checks that the parsed bean's fields come through, for example `picIp` and `commentList`.